Several Robolectric test classes (the widget tests, the weather page tests, the start example and the main screen tests) each repeat the same loop. It parses "code:name" strings into KeyValuePair objects and saves them as the app's city list. The duplicates can drift apart. Seeding cities should live in one shared place that every test uses.

Today the `cities` helper in WidgetsTest builds an ArrayList of KeyValuePair, parses each pair, and passes the list to WeatherHelper.saveCityNames with `app`. WeatherPageTest, StartExample and MainScreenTest's `start` carry near-identical copies, passing `ctx` or the application from RuntimeEnvironment. MainScreenTest already owns the version that matters most, so I'll extract it there as a public static `saveCities(String...)`. I'll use RuntimeEnvironment.getApplication() so callers don't need a context. Then WidgetsTest, WeatherPageTest and StartExample call it, and start() calls it when any cities are given.

I'm not adding a separate utility class because a public static method on MainScreenTest can be imported from the other test packages. Putting the helper on an existing test class keeps the change small. In WidgetsTest that means importing MainScreenTest and dropping the now-unused KeyValuePair and ArrayList imports. The other files drop their unused imports the same way. One assumption needs a check: that `app` refers to the same application that RuntimeEnvironment returns. I expect it does. The existing widget tests should keep passing unchanged, and that run is what confirms the saved city list behaves the same as before.